The password-lock tests check an empty or wrong password, the right one, and unlocking for good on the device. They never cover a store that also turns on the age-check popup. In that setup the age dialog shows at launch, and nothing confirms that accepting it still brings the user to the password lock instead of letting them past it. Add a regression test for this case. It must also leave no trace of the age confirmation behind to affect the other tests in the class.

Right now PasswordLockTest launches the app with locked routes set through StoreSettings, follows the splash to the next activity, and checks that it is PasswordLockActivityKt or, once unlocked, HomeActivity. Every test runs with the age popup off, so the order "age check first, then lock" is never tested. A store can enable agePopupEnabled and lock every route with path "*" at once. After the user confirms their age, the app has to continue into the lock. Landing on home, or stopping altogether, would be wrong.

I'll add one test that sets both flags, launches, follows to the splash, and waits for ShadowDialog.getLatestDialog() to be non-null. Then it clicks the positive button of the AlertDialog and checks that following on from the splash reaches PasswordLockActivityKt. The test presses the real dialog button instead of setting state directly, so it runs through whatever callback the app attaches to the positive button. That is where a routing bug would sit. I'm casting to android.app.AlertDialog, which assumes the popup is the framework class and not the AndroidX one. If the cast fails, that needs a look.

Confirming the age probably writes a preference, since the key "age_popup_confirmed" is stored through Prefs. Because of that, the @After reset has to remove it along with calling StoreSettings.restore(). Otherwise a later test that enables the popup would skip it, and the result would depend on test order. This adds imports for DialogInterface, Prefs and ShadowDialog. The waits use the same 3000 ms as the tests around them.